The single-item screen crashes when an article's variant flag (varArt) is missing, because the variant check throws on a null value. Closing the screen also leaves the item-fetch broadcast receiver registered, which can leak the activity. Both the phone and tablet versions of the screen need fixing.

In SingleItemActivity, chooseVarArt calls item.varArt.equalsIgnoreCase("true"). If varArt is null, probably because an item arrives from the web service or the database without that field set, the call throws a NullPointerException. Calling "true".equalsIgnoreCase(item.varArt) treats null as "not a variant article" with no separate null check, so that is the form I'll use. SingleItemActivityTab has the same check where it picks a variant on open, so it gets the same fix.

In the teardown method, only addToCartReciever is unregistered from LocalBroadcastManager. getItemReciever stays registered, which keeps the activity reachable and lets it receive item results after it is gone. I'll unregister it in its own try block with a null guard, matching the existing style, so a failure on one receiver doesn't skip the other. The tablet activity needs the same addition. A test should open an item whose varArt is null without crashing and check that the get-item receiver is unregistered after teardown.